The private lesson-loading helper in CourseTest waits for a TrainContentActivity lesson to finish loading and then hands back its content views. New test classes are coming, for the demo dialog and for the audio and video training sessions, and each of them has to open a lesson and wait for it in the same way. Because the helper is private to one class, every new suite would have to copy it. The wait should live in one place that all the Robolectric tests can share, so there is a single definition of what "the lesson has loaded" means.

Today CourseTest has a private static lesson(TrainContentActivity) method. It finds the ScrollView with id train_content_scroll_view, calls assertTrue on Wait.until(...) until the scroll view has exactly one child, and returns that child as a ViewGroup. Three tests in CourseTest call it. They count the content children, read the text and image of the first views, and reach into the buttons row at index 2. The upcoming DemoTest and TrainingTest need exactly this: open a lesson, wait for it, then click the demo view or a training button.

The test package already has a shared helper class, Wait, which runs the main looper until a condition holds, moves the clock forward, and exposes preferences. A lesson-waiting helper belongs there next to until, so I'm moving it into Wait as a static lesson method. I could have made a base test class or kept copies in each suite. A base class would force an inheritance chain on unrelated tests, and copies would drift apart. Wait is a plain final helper class with no JUnit assert imports, so inside it I throw an AssertionError with the message "the lesson did not load" instead of calling assertTrue. A test still fails in the same way, and it fails with a clearer message.

Once CourseTest no longer needs them, the private method and the ScrollView import come out. Its call sites switch to Wait.lesson. The three tests keep their meaning: same scroll view, same single-child condition, same returned view. While I'm in Wait, the new suites also need an offline switch that marks mobile and wifi as disconnected, and a reflective reader for private fields such as mSoundPool and mIsPause. Both fit the same shared-helper role.

I need to check that the returned cast still holds, meaning the scroll view's only child really is a ViewGroup in every layout the suites use. CourseTest passing unchanged is the main check. Its existing assertions on child counts (5 and 3) and on the buttons row should hold exactly as before, which shows the move changed nothing. The new suites then use the helper directly.